Navigation from the member detail screen to the member add-on screen, and the revamped landing page's navigation to the RalbeNex page and to the member add-on screen, need action IDs that our central ResourceIds holder does not expose yet. These flows need those IDs to build and navigate.

ResourceIds is a final class of public static final int aliases for R.id values, and its last entries today are the activate header and text IDs. PriveRiaMemberDetailDirections now exposes actionId as a property returning ResourceIds.action_memberAddOnFragment, but that constant does not exist in ResourceIds, so the reference cannot resolve. The revamped landing page's actions probably look up their IDs the same way, as action-to-RalbeNex and action-to-member-add-on constants. I'll add all three here as plain aliases of the matching R.id entries, with a short doc comment naming the two classes that use them. That keeps the pattern the other directions already follow, rather than having these classes reach into R.id directly.

I still need to confirm that the three action IDs are declared in the navigation graph with the right destinations, and that the landing page actions class uses exactly these names. The router wraps navigate in runCatching. If the action is missing from the current destination, the call fails silently and the user stays on the same screen. So a test should check that the actionId from PriveRiaMemberDetailDirections.actionToMemberAddOn equals the R.id value, and that navigating with it really lands on the add-on fragment.